Callers fetch the dictionary font (font/sw_gjgdhycd.ttf) and fix text through FontManager in several different ways. Some use get().typeface(...), some getInstance().getTypeface(...) or loadTypeface(...), and some instance.getTypeface(context, ...). The book index adapters and many other screens each do it differently. Every caller should use one way to reach the font manager and fetch a typeface by path, with no context passed in. This makes the code easier to read and change and keeps fonts consistent across screens.

In this adapter the second-level index body binds tv_pinyin and tv_text with FontManager.get().typeface("font/sw_gjgdhycd.ttf"). The section header sets tv_title the same way. When the key has an underscore, the bushou alias after the last underscore goes through FontManager.get().fixText before it is normalized and recorded with HashUtil.recordKeyword. Other files call FontManager.getInstance(), loadTypeface, or instance.getTypeface(BaseApplication.context, ...). That means there are several entry points that probably do the same thing. I am settling on one accessor, FontManager.instance, with getTypeface(path) and fixText. I am not keeping get() or getInstance(), because a Kotlin-style instance property is what some callers already use. Dropping the context argument is fine if the manager holds the application context itself. I still need to check that.

Here the change is mechanical: three typeface calls and one fixText call, with the same font path and the same views. The fixText result still feeds normalize, so keyword recording should behave the same as long as the unified fixText matches the old one. I should confirm that the old and new getTypeface return the same typeface for the same path, and that nothing else still calls the removed accessors. The first- and third-level index adapters, WordShowView, the collection dialog, the handwriting adapter and the scan list adapter need the same change. A useful test checks that getTypeface returns the same typeface for repeated calls with one path, and that fixText output is unchanged for a sample alias.